The transfers menu's "Sélectionner les protégés" action should turn on selection mode and select every protected transfer that isn't running. Right now AccountHelpers has no way to switch that mode or to tell whether parental control protects a transfer, so the action can't be completed.

SelectProtectedAction already drops jobs whose state is RUNNING, STOPPING or CANCELLING. It keeps the remaining ones that AccountHelpers.isProtected accepts, collects their ids into a LinkedHashSet and replaces the previous selection. It also expects a way to turn selection mode on. Neither helper exists in AccountHelpers. The action also still casts jobs to model.TransferJob, while the transfers it receives are app.data.db.RecordingCreate, so I'm switching its casts to RecordingCreate.

I'm adding setSelectionMode, which writes a boxed Boolean into the R.W_2 state. I'm also adding isProtected(Map, RecordingCreate). Rather than checking only the transfer's id, it walks SmbDeleteRowsKt.entryList(transfer), which gives the id, the share address and the carried keys. It returns true when any canonicalId has a row in the protection map, and rows exist only while locked or hidden. The test should set up four transfers. A running protected one must be skipped. One should match through a carried key and another through its own id. The mode should end up true, and the selection should be exactly [b, d] in input order, with the stale "c" replaced.